The code that refreshes the workspace after writing the Application Descriptor passes a bare literal depth of 1 and an unused local monitor variable set to null. The refresh behaviour should stay exactly as it is, but the code should read clearly.

After writing the permission line through java.io, the method saves the project and calls refreshLocal on the "Application Descriptor" file. The refresh is there so the workspace notices a file changed outside Eclipse. Right now it passes a literal depth of 1, which only the comment explains. It also passes a monitor, but that is just a local IProgressMonitor that is always null and exists only to be handed over. The variable name file1 says nothing about what the file is.

I am tidying this without changing behaviour. I will use IResource.DEPTH_ONE, which is the named constant for the same depth, and pass null directly so the dead local goes away. The IProgressMonitor import goes and IResource comes in. I will rename file1 to descriptor. Nothing else in the method depends on those names. There is no behavioural test to add. A check that the descriptor is visible in the workspace after the call would still pass unchanged.